The category list fragment does not build. It imports the ad config class from a package path that no longer matches where the class lives. Its grid layout manager is created without a context, and its span lookup is assigned through an unclear field, `K`, not through the standard API. The shared list loader (`com.facebook.ads.a_2`) also expects the fragment to expose its empty-state container and its empty-state refresh under different names. The fragment should compile, keep its 3- or 4-column grid with the custom span sizes, and work with that loader.

Today the fragment imports `AdConfig2` from `app.config`, but the class is imported as `config.AdConfig2` elsewhere, so the import has to follow it. The grid is built with `new GridLayoutManager(colCount)` and its lookup is set by writing `layoutManager.K`. Neither matches the usual `GridLayoutManager` API, which takes a context plus a span count and exposes `setSpanSizeLookup`. I'll pass `getActivity()` with `colCount` and call `setSpanSizeLookup` with the same `ItemSpanSizeLookup(this, 0)`. The existing comment still holds: the lookup must be set before the RecyclerView lays out, so the order stays unchanged.

The loader refers to the empty container as `frameEmpty` and calls `setEmpty()`. This fragment only has `emptyContainer` and `updateEmptyState()`. I could rename the existing members, but `updateEmptyState` probably reads `emptyContainer`, and other callers likely use both names. So I'll keep them and add aliases: a public `frameEmpty` field pointing at the same `FrameLayout`, and a `setEmpty()` that just calls `updateEmptyState()`.

The edge case is timing. `frameEmpty` must be assigned right where `emptyContainer` is found in view creation, before any load can call back. Otherwise the loader would see null. Because both fields hold the same object, visibility changes stay consistent.

The sibling grid fragments and `PostIDActivity` need the same aliasing and layout-manager fixes. A test should check that the fragment builds, that it shows 4 columns on tablets and 3 otherwise, and that the empty view appears through the loader's path.